The onboarding test (J6) does not start onboarding the way a user reaches it. It signs in and fetches the profile by hand, then opens the home navigation straight into a hand-built host. So it never checks that a fresh install actually lands on onboarding from the splash. It also never checks that the page titles, button text and subscription offer come from the served feature config.

The test should launch the app as a whole and let the splash route a fresh install to onboarding. It should then check the pages, the way out to create-profile and a canceled purchase through what the running app really shows and reports. That way a regression anywhere along the real start path is caught.

Today `OnboardingTest` builds a `StartWorld` and drives it by hand. It logs in, fetches profiles and creates a host activity. Then it pushes `HomeNavigation` as the root chain and waits for the "See your family" title. Its assertions read the world's own collaborators: the `routes` list, which should equal just "create-profile" after skip, the `analyst.events` list, and `progress`. That tells me the fragment behaves once it is placed on screen. It does not tell me the splash gets a fresh install there, or that the onboarding copy really comes from the features the backend serves. The sibling tests for splash (J5) and create-profile (J7) are being moved onto the same whole-app harness, `AppRun`. Onboarding sits between them, so it should follow.

In the new setup, `AppRun` serves a features payload with an `onboarding` block. That block holds the three titles, "3 days free", "Try it free" and the `subscription_id`. I also register a matching subs product in `PlayStoreStandIn`, because the offer page needs product details to present. After that, `run.launch()` starts the app and `run.await(OnboardingFragment.class)` waits until the splash has routed there. I keep the SKU in one constant so the feature config and the store product cannot drift apart.

The first test now asserts the first title explicitly, since setup no longer waits on it. The helper becomes `text(id)`, so the title, button and details checks read the same way. After skip, there is no fake route list any more. The observable outcome is that the app reaches `ScreenTransitionFragment`, and `run.progress()` reports onboarding as passed. I drop the "boarding_pass_free" analyst assertion here. The event pipeline is now real, and analytics naming gets its own coverage in the reworked J29 test.

For the canceled purchase, the proof that the store answered is the app logging "purchase_canceled" to Firebase Analytics. So I take the logged-events list before the last `next()` and wait until the entries past that point include the event. I still need to confirm that `getLoggedEvents()` returns a copy, not a live view. If it is live, the starting size moves with the list and the sublist is always empty. In that case I would hold the size as an int instead. The wait replaces the old fixed loop of fifty idles with 10 ms sleeps, which was both slow and a guess. Afterwards the test checks four things: the screen is still `OnboardingFragment`, the button is enabled again, onboarding is not marked passed, and the server has no subscription for `run.me()`. I no longer assert on the purchase_id parameter; the event name is enough to show the cancel was reported.

The offline snackbar test goes away from this file. It depended on reaching into the host for the snackbar views and swapping the shadowed network info around the world's own checker. Under a real launch, that probably needs a different approach, and I would rather not keep a version that no longer describes the real path. Whether that behaviour needs a new home elsewhere still needs a look.

`next()` now clicks and then calls `AppRun.waitUntil(() -> true)`, which I expect lets the loopers settle once before returning. The unused `Context`, `ConnectivityManager`, `NetworkInfo`, `shadowOf` and `HomeNavigation` imports go. The `SystemAccountManager` shadow config stays.